Every network call in the app builds a brand-new Volley request queue, each with its own worker threads, so threads and memory pile up as users browse favorites, categories, messages and other screens. The app should share one request queue across all screens and adapters.

Right now, in FavoriteFragment, the favorites request is sent through Volley.newRequestQueue(getActivity()) on every call, and the comment even says a new queue is created each time. The same pattern shows up in UserAdsFragment, SubCategoriesFragment, ShowAllCategoriesFragment, SettingsFragment, MessagesFragment, AddProductsFragment, EditProductActivity, and the ProductsFavAdapter and CategoryIconsAdapter adapters. Each queue starts its own dispatcher threads and is never stopped, so they build up.

I'll route every call site through one shared accessor, HomeFragment.queue(context), and drop the now-unused Volley import in each file. A proper Application-level singleton would also work, but hanging one static accessor off HomeFragment keeps the edit small. The accessor should build its queue from the application context so it doesn't hold onto an activity. getActivity() can be null after a fragment detaches, which deserves a look. A test should confirm that repeated calls hand back the same queue instance.